The platform setup code keeps the size shared by every moving platform in two private fields named `tileWidth` and `tileHeight`. The names suggest level tiles, not platforms, so anyone reading the per-stage `configure` calls has to check the constructor comment to learn that these are the 64 × 32 platform dimensions. Give the two values names that plainly say they are the platform's width and height. Every stage must keep getting exactly the same size and positions as now, with no change in behaviour.

Right now the `PlatformManager` constructor sets `platformCount` to 0 and puts 64 in `tileWidth` and 32 in `tileHeight`. A comment there says every platform uses the same 64 × 32 size and that this size is passed to configure for each stage. The stage switch then creates `Platform` objects, resets them, and calls `configure` on each one. The calls pass start and end coordinates, then `tileWidth` and `tileHeight`, then three byte arguments. Both fields are private ints declared near `platformCount`, `platforms`, `game` and `riding`.

The trouble is only the names. "Tile" points to the level grid, and a reader scanning a row like `configure(2320, 192, 2512, 192, tileWidth, tileHeight, ...)` may think platforms are sized from the tile map. In fact these fields hold one fixed platform size. Nothing is computed incorrectly. The names just carry the wrong meaning, and the comment in the constructor is working to make up for that.

I'll rename the fields to `platformWidth` and `platformHeight` and update every use. That means the two assignments in the constructor, the two declarations, and every `configure` call in each stage case. The code suggests other options. One is to turn the values into static final constants, since they never change after construction. Another is to drop the fields and pass the literals 64 and 32 straight to `configure`. The constants option changes how the fields are declared and initialised, which goes beyond a naming fix. Inlining the literals would scatter magic numbers across more than twenty calls and make a later size change error-prone. A plain rename keeps the structure and behaviour exactly as they are and fixes only what is misleading. The constructor comment still reads correctly with the new names, so it can stay.

The fields are private, so nothing outside this class can refer to them. I still need to check that no other member or local in the class is already named `platformWidth` or `platformHeight`, so the rename doesn't shadow something or collide with it. I'll also check the rest of the file past the stage switch, because the update and rendering code probably also uses these fields. Every one of those uses has to be renamed too, or the class won't compile. The compiler will catch any use I miss, which makes this rename low-risk.

This fits with the naming cleanup going on next to it in `EnemyManager`. There, vague locals like `b`, `m`, `n`, `o` and `timers` are being replaced with clearer names or inlined. I'm keeping to the same rule here: change names, not logic. I won't touch argument order, coordinates or the byte parameters. Each call keeps its position, speed and direction arguments exactly as they are.

A test should fix the observable result. It should load each stage that sets up platforms and check that every configured `Platform` gets width 64 and height 32. It should also check that start and end coordinates match the current values, such as stage 7's platform 1 going from 2320 to 2512 at y 192. After that, `platformCount` and the `riding` state should match what the stage set before. If the test passes both before and after the rename, the change is purely cosmetic.